InfoDialogData's constructor parameters are being renamed across the app. headline becomes headlineResourceId, icon becomes iconResourceId, and the main action button becomes primaryButton instead of leftButton or button. SendMessageErrorHandler still builds its dialogs with the old names, so it has to follow the new parameter names or it won't compile. The dialogs themselves should look and behave exactly as they do now.

SendMessageErrorHandler sends an InfoDialogData through fragment.validationEvent in two branches. One is an HttpException with code 429, which shows the send-limit title, the pending-confirmation icon and a dismiss button. The other is the generic technical error with the digger icon, also with a dismiss button. Both pass named arguments: headline, icon and leftButton. InfoDialogData now calls these headlineResourceId, iconResourceId and primaryButton, and the covered-drivers fragments already use primaryButton and closeButton. With the old names these calls won't compile.

The fix is to rename the named arguments and nothing else. Switching to positional arguments would also compile, but named arguments keep each resource next to its meaning, and they catch it if parameters are ever reordered. description keeps its name, and the resource IDs and NavAction.dismiss stay as they are. Part of each constructor call is cut off here, so I still need to check whether the rest of it uses other old names, such as close. A test should check that the 429 and fallback branches each emit a dialog with the expected title, icon, description and dismiss button.